On the disease detail screen, scrolling the header into the band between 75 and 90 percent while it is expanded should switch it to the solid, collapsed toolbar showing the disease name. Today that collapse is undone straight away. The drug and procedure screens should behave the same way.

The offset listener makes two independent checks. If last is EXPANDED and the percentage is above 75, it calls collapsed(). If last is COLLAPSED and the percentage is below 90, it calls expanded(). The comment on collapsed() says it resets last, and the second check reads last. So when the percentage is above 75 and below 90, collapsing sets last to COLLAPSED and the second check then calls expanded() in the same pass. The overlap was meant to keep whichever style the scroll direction last chose, and it does not. I want at most one transition per offset event, so I make the second check an else-if. The other option is to read last once into a local before both checks, which is equivalent, but the else-if is the smaller change.

DrugFragment and ProcedureFragment have the same pair of checks and need the same fix. I also shorten the comment on collapsed(). A test should start from the expanded state and report an offset inside the overlap band. It should then confirm that the toolbar has the colorPrimaryDark background and that tapToZoom shows the disease name. A second offset report in the same band should leave that style unchanged.